The logout timer keeps whichever Activity first asked for it. Once that screen is finished or replaced, logouts still go through the old, stale Activity. The timer should always act on the most recently supplied Activity, so that logout reaches the screen the user is on now.

Today TimeoutThread is a singleton built with double-checked locking on a volatile instance. The Activity passed to getInstance is stored only when the instance is first created. Every later call drops its context argument, so the timer task keeps using the first Activity for the rest of the process. That is the root cause: the Activity is captured once at construction and never refreshed.

I want to keep the singleton and its locking as they are. After the instance is obtained, I will assign the context to activity whenever it is non-null. A null argument then leaves the current Activity in place rather than clearing it. Because the timer thread reads activity while UI code writes it, the field becomes volatile. Locking the write under mutex is not needed for a single reference swap. The class and method doc comments must change to describe the new behavior. A test should call getInstance with two different Activities and check that logout uses the second. It should also check that a null argument keeps the earlier one.